When a web page asks the app to phone customer service, it places the call right away instead of letting the user confirm the number in the dialer. Separately, a non-numeric upload size limit on the audio picker crashes the app. Both should fail gracefully or ask the user first.

In the kefu handling of SchemeWebViewClient, type "1" builds a tel: URI from the "phone" parameter and fires an ACTION_CALL intent. That means any page able to trigger this scheme starts a call without the user seeing the number. Switching to ACTION_DIAL opens the dialer prefilled, so the user decides. I'm leaving the CALL_PHONE permission check and its early return false as they are for now. ACTION_DIAL doesn't need that permission, so the check probably becomes unnecessary, but removing it changes behavior for users who denied the permission, and that deserves its own look.

In the audio picker path, Integer.valueOf(required) runs on a value coming from the page. If it is empty or non-numeric, it throws NumberFormatException before startActivityForResult is ever reached. I'll catch only that exception around setUploadLimitSize, so the picker still opens with whatever limit XBrowserActivity already has. Tests should cover a non-numeric "required" value and confirm the picker still launches. They should also check that the phone scheme resolves to ACTION_DIAL with the right tel: URI.